The beacon search task still works against the old sequence-info data class and the old general utility class. Other search code, including the primer search task, the primer result panel and the SNP manager, is moving to the renamed selected-sequence type and the sequence utility class. Once the old names are gone, this task no longer compiles. It needs to use the new types and accessors so that beacon searches (automatic, manual and imported-primer) keep reading the right sequence, saving results under the right sequence number and updating the right status-table row.

Today the beacon search task casts each element of the selected-sequence list to SequenceInfo. It reads the database key with getSeqId() and the status-table row with getRowIndex(). It formats primer delta G through CommonUtils.formatDeltaG. The key is passed to getSeqFromDB, getPrimerSearchType, getSelectedPrimer, getSequenceString and the DAO saveRows calls, and to updateColumn for BEACONSEARCHSTATUS. The row index is used only when writing a status into the table model in saveBeaconResult and saveSearchResults.

The need comes from the shared data classes being renamed. The other search code already casts to SelectedSeqInfo and calls getSeqNo() and getTableIndex(). PrimerResultPanel calls the static SelectedSeqInfo.setError, and utility calls go through SequenceUtil, with CommonUtils.format becoming SequenceUtil.formatValue. If this file keeps importing SequenceInfo and CommonUtils, it breaks as soon as those go away. Worse, if it casts list elements to a type they no longer are, it fails with a ClassCastException at run time rather than at build time. So I move every cast, accessor and utility call here to the new names in one pass.

I could keep a thin adapter, or leave SequenceInfo as a subclass alias, and touch only the imports. The rest of the code is switching directly, though, and an alias would leave two names for one concept in the search tasks. A straight rename matches how PrimerSearchTask and SnpManager are handled. I will assume getSeqNo carries the same value getSeqId did and getTableIndex the same as getRowIndex, since the sibling files substitute them one for one. Only getSeqNo and getTableIndex appear on the new type in these call sites. For the formatter I rely on SequenceUtil.formatDeltaG existing with the same behaviour; that still needs a check in the utility class.

The points to be careful about are where the key and row index meet. In saveBeaconResult and saveSearchResults the local seqId now comes from getSeqNo(). It is used for both the DAO save and itsSeqModule.updateColumn, while the table write uses getTableIndex(). Mixing those two up would write a status to the wrong row. The manual path reads only the first element of seqInfoList. The imported-primer loop pairs each sequence with primerList.get(primerCount++). Both keep their current logic. The sequence-string gathering loop also casts each element, and it must change too or it fails at run time.

Beyond this file, getSelectedSeqInfo and setSelectedSeqInfo on SearchTask presumably already take SelectedSeqInfo. They need a look to confirm that the assignment in saveBeaconResult compiles without a cast. BeaconSearch and ManualBeaconSearch receive the current sequence object as a constructor argument, and getSnpFromDB receives it too. Their parameter types also probably need to move to SelectedSeqInfo. Any remaining imports of SequenceInfo or CommonUtils in the project should be searched for.

A test should run an automatic beacon search over two selected sequences. It should check that the beacons are saved under each sequence's number and that the BEACON_STATUS cell changes on each sequence's own table row. A second test should cover the error path (error code 1) and the empty-result path, which writes SEARCH_STATUS[3] and SEARCH_STATUS[5] respectively. The manual path should read the selected primer's Tm for the right sequence. The delta-G string stored on imported primers should match what the old formatter produced.